The auto-rotate quick settings tile does not build because its icon and label lookups go through resource class names the compiler cannot resolve. The tile should compile and keep showing the correct rotation icon and the "auto rotate" label.

Right now AutoRotateToggle imports com.android.launcher3.R$drawable and R$string and uses them directly. getIconResource picks between ic_screen_rotation_white_24dp and ic_screen_rotation_locked_white_24dp depending on isAutoRotateEnabled(), and getLabelResource returns auto_rotate. The generated R class keeps drawable and string as nested classes. Java source reaches those as R.drawable and R.string. A dollar-sign name is the binary form, and javac does not resolve it as an import. So the class fails to compile even though the resource identifiers it asks for are correct.

My fix is to import com.android.launcher3.R once and qualify through its nested classes. I prefer this to importing R.drawable and R.string separately, because it matches usual Android style and keeps one import. The returned ids and the choice between the two icons stay exactly the same. Other QuickSettingsTile subclasses probably use the same dollar-sign pattern, so I need to check them too. A test should confirm that the icon follows the rotation setting in both states and that the label resolves to auto_rotate.